In the parameters section of the properties dialog, the bindings between the parameter bean and the widgets for read-only state and the hex value do not declare their value types. They lose type information, so they do not fit cleanly with the typed update strategies and converters used there. Read-only should keep driving editable and enabled state, and hex input should keep reaching the bean, with the types matching end to end.

Today ParamsComposite observes the Param bean through BeanProperties.value("readOnly") and BeanProperties.value("value") without a value type. These feed bindings whose other side is typed: WidgetProperties.editable() and enabled() yield Booleans, and the readOnly bindings pass newNegateBooleanStrategy() as the model-to-target strategy. The hex field's text binding uses a strategy with the decTohex converter. An untyped bean observable gives the compiler no element type to check against those strategies, so either the generics do not line up or the code leans on raw or unchecked use. I will give the three readOnly observables Boolean.class and the hex field's value observable String.class. Param exposes readOnly as a primitive boolean through isReadOnly() and value as a String, so these types match what the bean actually carries.

I am leaving the combo viewer's selection binding and the plain text field's value binding untyped. They use default strategies and no typed converter, so nothing there forces a type now. Whether they should also be typed for consistency still needs a look. Because Param's readOnly is primitive, there is no null state in the dialog. The nullable Boolean on the model Parameter is handled when the controller reads it. A test should check three things: setting readOnly on a Param disables the combo and makes the text and hex fields non-editable; clearing it restores them; and typing into the hex field still stores the typed value in the bean.